The multiple-option loader still puts its per-choice counts and the question's respondent count into the old statistics slots. The question object now uses the report bean's member order, which ChartBuilder and ReportFileWriter read. Charts and report files need those two values in the right place.

Right now the loader stores the counts array with setCounts and the respondent query's result with setTotal, cast to double. It also sets the level from totalChoice. In the new layout those slots mean other things. Counts now holds cumulative absolute frequencies, and AuditLog overwrites it with cumulativeCounts. Total now holds the standard deviation, which AuditLog computes as the square root of the median-slot value. So raw counts written there are lost, and a respondent count written there is misread. The absolute frequencies belong in indexes, and the question respondent count belongs in firstId. That second one is an integer, so the double cast goes away. I leave setLevel(totalChoice) as it is.

The same move applies to the other writers too: the matrix count DAO, the text-response loader in all three places, and the other option loader. AuditLog reads from getIndexes and getFirstId. I am not writing lastId here, so what sets the survey respondent count still needs a look. A test should load a question and check two things: getIndexes returns the per-choice counts, and getFirstId equals the respondent query's result. It should then check that the percentages computed from those values are correct.